The attachment downloader logs through a helper called `od.a_2.a` with single-letter methods like `o` and `a`. A reader can't tell what the helper is or what level each message logs at. The rest of the app is moving to Timber. This file's messages should go through Timber too, with explicit levels. That keeps download logs consistent and readable, and lets one logging setup control them.

`AttachmentDownloader` has three log calls. `enqueueUrlDownload` reports the sanitized filename with `od.a_2.a.o`. The attachment path reports the attachment and its URL with `od.a_2.a.a`. `downloadInlineImage` reports the item with `od.a_2.a.o`. From these names alone it is unclear which level each call maps to. The other call sites being migrated read `a` as debug and `o` and `j` as info, so I follow that mapping. That makes the filename and inline-image messages `Timber.i` and the attachment message `Timber.d`. This keeps the app uniform rather than giving this file its own wrapper.

I leave the message text exactly as it is, including "Sanitilized". Only the logging call and the import change; the download logic and the sanitizing through `TextUtils.sanitizeFileName` stay the same. Timber only prints if a tree is planted at startup. That setup still needs a look so these messages don't go silent. A fitting test plants a recording tree and calls `downloadInlineImage`. It then asserts that one info-level entry arrives with the expected text. A similar check confirms the attachment path logs at debug.